When an image load finishes normally while its view is still attached, the view keeps holding the detach listener that was registered for that load. Every load adds another one, so listeners pile up on reused views and keep finished jobs reachable. Once a job completes, the view should no longer hold its listener.

Right now `runImageLoader` attaches an anonymous `View.OnAttachStateChangeListener` whenever the receiver is a `View`. The listener removes itself only in `onViewDetachedFromWindow`, and then cancels the job. If the job finishes first, because the load succeeded, failed or was cancelled some other way, nothing removes the listener. A view that loads image after image, such as a recycled list item that never detaches, keeps every listener, and each one captures its `job`. The leak grows without bound.

I'll hold the listener in a local so it can be referenced twice. I'll register it as before and add `job.invokeOnCompletion` to remove it when the job ends for any reason. Removing a listener that is already gone should do nothing. So the detach path, which removes it and then cancels and so also completes the job, does no harm when the listener is removed twice. One thing I'm unsure of: `invokeOnCompletion` may run on a non-main thread. Whether removing a listener off the main thread is acceptable in this code still needs a look.

A test should show that after a load completes on an attached view, detaching the view runs no stale cancel. It should also show that repeated loads don't grow the view's listener count.